Every time the preview surface changes, the camera preview view re-binds the camera to the surface holder before restarting the portrait preview. The binding should happen only once, so resizes just restart the preview. The comment about camera release should also stop naming a specific Activity method.

In surfaceChanged the view sets the display orientation to 90, calls setPreviewDisplay(holder), installs the previewCallback, starts the preview and triggers autoFocus, all inside one try. The repeated setPreviewDisplay is the part I want gone. Binding the display is probably a surface-creation concern, and repeating it on every size change is redundant work that may even fail on some devices. So surfaceChanged should keep only orientation, callback, startPreview and autoFocus. Before I drop the call, I still need to confirm that surfaceCreated, or whatever code hands mCamera to this view, already calls setPreviewDisplay. If nothing else does, the preview would show nothing.

surfaceDestroyed stays empty because the Activity owns release. I reword its comment so it no longer names releaseCamera. A test should check that the preview still shows and frames still reach previewCallback after rotation or resize.